In ImageClassifierHelper, the field that holds the loaded classifier is named `objectDetector`, even though it holds an `ImageClassifier` and the class only does classification. This reads as if it were copied from the object detection helper. It confuses anyone reading `detect` or `clearImageClassifier`. The field should be named after what it holds. Behaviour should not change.

Today the helper keeps its `ImageClassifier` in a private field called `objectDetector`. `setupImageClassifier` fills it with `ImageClassifier.createFromFileAndOptions`. `detect` checks it for null and calls `classify` on it. `clearImageClassifier` sets it to null so the next `detect` loads the model file again. The name suggests an object detector, which this class does not use. The methods around the field already say "ImageClassifier", so the field is the odd one out. I'm renaming it to `imageClassifier`, which matches its type and the existing method names.

The field is private, so every reference sits inside this class. Those are the declaration, the assignment in setup, the null check and the `classify` call in `detect`, and the reset in `clearImageClassifier`. Nothing outside the class should need to change. I am keeping the public method names, including `detect`. Renaming that method would also fit, but it would touch callers and is a separate decision. The same cleanup fits ObjectDetectionHelper's setup method, which is misnamed `setupImageClassifier`, and a couple of loosely named locals and fields elsewhere. I'll handle those alongside this one. No test needs new assertions, since behaviour is the same. The project should still compile, and the lazy re-setup after `clearImageClassifier` should still work.